The fragment members injectors, starting with BaseFragment_MembersInjector, take their analytics and other providers as the unclear type F6.a_2 rather than the standard javax.inject Provider. That makes them hard to read and to wire up from other code. They should use the standard Provider type consistently across the fragment injectors.

Right now BaseFragment_MembersInjector stores analyticsManagerProvider as an a_2 imported from F6. Both its constructor and its static create factory accept that type. What a_2 actually is remains unclear. Its sibling injectors use the same type: ProductEligibilityInfoFragment, ScreenBaseFragment, ProfileFragment and AcceptDocumentFragment. A couple of them also implement an unclear t6.b_2 instead of dagger.MembersInjector. BaseFragment already implements MembersInjector<BaseFragment>, so in this file only the provider type needs to change. I'll import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. I'll leave the raw form in place rather than adding a type argument here, and keep the structure unchanged otherwise.

The same swap has to happen in the other injectors so the types line up. One example is ProductEligibilityInfoFragment_MembersInjector, which imports BaseFragment_MembersInjector. Whatever code calls create() probably needs a look too, to confirm it passes Provider instances. A test should check that create() with a Provider returns an injector that, during injection, sets the fragment's analytics manager from that provider.